The feedback report test fills the log folder only up to its cap of 20 files. That never checks what happens once the folder overflows. The test should push the folder past the cap and confirm that trimming drops the oldest file, so the newest older log still reaches the uploaded app log.

Today reportUploadsTheAppLogAndAddsTheFeedback writes 20 older lines. After each line it flushes through DiskCacheDispatcher.flushAndGetFileList and waits on a latch, which leaves exactly 20 files, the cap. A folder sitting at the cap never exercises the trimming rule. Because of that, a bug that evicts the newest file instead of the oldest would go unnoticed, as long as the line logged just before the report still shows up.

I'll loop 21 times so the folder goes one file over the cap. The file for "an older line 0" is then probably the one that gets trimmed. I'll also assert that the uploaded text from appLog(object) contains "an older line 20", the newest of the older files. That pins the eviction to the oldest end. I won't assert that line 0 is missing, because I haven't confirmed whether one file holds exactly one flushed line, and asserting its absence would make the test brittle. The existing checks on the pre-report line and the 24-hour timestamp stay as they are.